The Windows-style combo box UI registers a property listener on the combo box for "enabled" and "arrowVisible", but it never removes it. When the look-and-feel changes or the UI is uninstalled, the old UI stays attached and keeps reacting. The listener should be detached when the UI is uninstalled.

Right now the install path in AscWindowsComboBoxUI builds a local PropertyChangeListener, pcl. It adds pcl to the component for the "enabled" and "arrowVisible" properties. The reference to it is then dropped. Nothing overrides uninstallUI, so when Swing swaps the UI, for example on updateUI or a look-and-feel switch, the combo box still holds that listener. The dead UI instance therefore stays reachable, and it keeps responding to arrow and enabled changes.

I'll keep the listener in a field when I register it. Then I'll override uninstallUI to remove it under both property names, clear the field, and call super.uninstallUI. Removal needs the same named-property form that was used to add it, so I call it once per property name. The null check covers an uninstall without a matching install. A test should install the UI, then uninstall it or call updateUI. It should then assert that getPropertyChangeListeners("arrowVisible") and getPropertyChangeListeners("enabled") no longer hold the old listener.